Many reward item factory methods are named after the wrong kind of item. For example, NecromancerRewardItems.createShield builds a staff, BasiliskRewardItems.createCrossbow builds a staff, and CorruptionRewardItems.createSling builds a wand. Anyone reading the quest reward code gets a false picture of what each quest hands out, and editing rewards becomes error-prone. The names should describe what is actually built. Every quest should still offer exactly the same items, in the same order, after the renaming. Players must see no change in behaviour.

In the quest completion branches, each branch builds a Reward and fills it with calls to the per-monster reward factories. Those factories are ViolenceRewardItems, GnollRewardItems, CurseRewardItems, BasiliskRewardItems, SpiderRewardItems, CorruptionRewardItems, NecromancerRewardItems, OgreRewardItems, DemonKingRewardItems and DragonRewardItems. The item that each call produces is decided by the method body. The method name plays no part in it. The doc comments on those methods already describe the real items: an orb that rolls defence, a staff-typed two-handed weapon for job "3,", a talon for job "2,", an amulet priced as base × level. So the bodies are right and only the names are wrong. I am renaming the methods to match their bodies and leaving every body as it is.

That means this file only needs its call sites updated. It must not change which items a quest offers. For each branch I translate the old names to the new ones and keep the original order. In the Gnoll branch, the old order Helmet, BodyArmor, Boots, Gloves becomes Gloves, Helmet, Shield, Shoulder. This looks like a reshuffle, but it follows the same mapping as RewardItemRegistry, where slot 10's former createGloves is now createShoulder, 11's BodyArmor becomes Helmet, 12's Helmet becomes Gloves, and 13's Boots becomes Shield. The Basilisk list keeps seven entries in the same order: Dagger, Sword, Greatsword, Orb, Staff, Crossbow, Bow. The Corruption list becomes Axe, TwoHandedAxe, Staff, Talon, Crossbow, Wand, LongBow. Curse's RingB and RingA become Ring and Amulet. Necromancer's Helmet, Shield and Cloak become ChestArmor, Staff and Amulet. Violence's createRangedMeleeItem becomes createRangedOneHandedItem. The Spider, Ogre, DemonKing and Dragon lists follow the same pattern. I still need to confirm each of those mappings against the renamed bodies rather than assume it.

I prefer renaming to the other option the code suggests, which is correcting the doc comments and leaving the names alone. The quest code reads like a list of what the player gets, so wrong names there do the most harm. The registry and the Corruption and Necromancer cross-reference comments, such as "NecromancerRewardItems.createStaff as well", have to move together with the names, or they will point at methods that do not exist.

The real risk is that several new names reuse old names in the same class. BasiliskRewardItems.createCrossbow used to build the staff and now builds the old throwing-knife item. SpiderRewardItems.createGloves used to be one item and now names the former leg-armour method. DemonKing's createBoots is reused the same way. Where a name is reused like this, a call site I forget to update still compiles and silently hands out a different item. So I cannot rely on the compiler here. Any other caller of these factories in the project also needs a look, including the registry parts I have not walked through yet.

Besides this file and the factory classes, RewardItemRegistry has to move in step. Its slot and style codes are probably what saved rewards refer to. The code-to-item mapping must not shift, because that would turn stored items into different ones. The comment above slots 14 and 15 about accepted styles should still hold.

A test should pin down the rewards for each quest branch, not the method names. For every event level it should compare the sequence of item identity fields, such as num, lgdId and type or name, for a fixed level against the current output. The same test should do this for each registry slot and style pair, including the pairs that return null, such as slot 14 with style 1. Ideally it should also check that each quest's reward list equals the registry lookup for that slot, so the two places cannot drift apart again.